Saving and loading the folder list can leave file handles open. If reading or writing folderList.dat throws partway, the stream is never closed, and repeated failures leak descriptors. The folderLoading and folderSaved flags are also written and read across threads without any visibility guarantee, so a caller may see stale state. Files should always be closed, and the flag state should be reliably visible to other threads.

Right now the load path opens a FileInputStream on folderList.dat inside a try, wraps it in an ObjectInputStream and calls fis.close() only after readObject succeeds. If readObject throws, for example on a class or stream problem, the close is skipped. The save path is worse: it opens a FileOutputStream, writes through an ObjectOutputStream, syncs the descriptor and closes both. Any exception from writeObject or sync jumps straight past those closes. I'll put each FileInputStream and FileOutputStream into a try-with-resources header so the underlying file is closed on every path. I'm leaving the explicit close calls in place, since closing twice is harmless. That keeps the write, sync, close order as it is, and the change stays small instead of restructuring the whole block. The same pattern is needed in the other stream-handling utilities that do this kind of file I/O.

The load and save work probably runs off the main thread, while folderLoading and folderSaved are read elsewhere, so I'm marking both volatile. That guarantees each write is visible to other threads, though it doesn't make check-then-set sequences atomic. A test should check that a failed read or write leaves no open descriptor and that a normal save and load round trip still works.